Typing a network by hand on the add-Wi-Fi screen and tapping connect does not behave reliably. When a password is entered, the network is tagged with the misspelled security label "WAP" rather than "WPA", and that label travels on with the saved network item. The click handling also depends on opaque, unclearly named types and calls. It should tag password-protected networks as WPA and work against the current Wi-Fi view model and network item APIs.

Today the connect branch of the click listener builds a `WifiConnectItem` from the name, password and MAC fields. If the password is non-empty, it overwrites the security string with "WAP", a typo for "WPA". It stores that in `security`, then calls the view model's `connect` with ssid, password, bssid and security in that order. It posts the timeout action through `DelayedCallbackRunnable` after a delay built from an unclearly named random helper, `k8.c_2.h.c(3, 5)`. The item's field is now `securityType`, and other code such as the QR payload in `MoreActivity` reads it, so the misspelled value would probably leak there. The view model's method to call is `connectWifi`, which takes ssid, bssid, password and securityType. Passing the old order would swap the password and the MAC, so I have to reorder the arguments and not just rename the call.

`DelayedCallbackRunnable` now takes a `Function0`, `WifiConnectLambda` now returns `Unit.INSTANCE`, and the activity's `timeoutAction` is a `() -> Unit`, so the local `timeoutAction` must use `Function0<Unit>`. I replace the random helper with `Random.Default.nextInt(3, 5)`. Its upper bound is exclusive, so the delay is 3 or 4 seconds. A test should check three things: a non-empty password yields "WPA" on the item, `connectWifi` receives ssid, bssid and password in their own slots, and the timeout is posted with a delay within that range.